The recharge/pay screen is fragile when the server returns empty or missing data. An empty card-info list, a null data payload, an empty amount list or an empty pay-code list can make the screen throw an index-out-of-bounds or null-pointer exception. When loading the recharge amounts or related data fails outright, a loading dialog can stay on screen and the user gets no feedback. The screen should handle empty results without crashing, close any loading dialog on a failed request, and show a short "load failed, please retry" message.

Several success handlers in PayModel read index 0 without checking that anything is there. The card-info handler checks response.isOk() and that getList() is non-null, but it never checks getData() for null or the list for emptiness before calling get(0) for checkCardInfo and selectedValue. The pay-code handler checks getData() for null but then switches on get(0).getChargeSign(). The amount handler is the oddest case: when amountItems is empty it calls loadPayTypes(amountList.get(0).getId()) first and only afterwards tests amountList.size() > 0. So an empty amount list still crashes before the guard is ever reached.

The fix is to add the missing guards. I add a null check on getData() and a non-empty check on the card list. I add a non-empty check on the pay-code data. I move the loadPayTypes call inside the existing size() > 0 block so that it sits next to the amount.set call that already depends on the first item. I could have returned early from each handler, but the existing code already nests its conditions, and tightening those conditions keeps the behaviour the same for valid responses. For an empty list, nothing is selected and no pay types are loaded, which matches the comment's note that a null list changes nothing. amountSelection.setSelectedPosition(0) still runs whenever amountItems is empty, as it does today. Whether that is harmless on an empty list still needs a look.

In the two onError handlers, one for getRechargeAmt and one labelled onNext2, the code only builds a StringBuilder and throws it away. I add dismissDialog() and ToastUtils.showShort("加载失败，请重试") to both so the UI recovers. Tests should feed empty lists and null data into each handler and expect no exception and no change to selectedValue. They should also check that loadPayTypes is not called for an empty amount list, and that each error path dismisses the dialog and shows the toast.